The networking helper's signature names its map "headers", yet the values go out as form POST body parameters, not HTTP headers. That misleads callers and anyone reading the code. The argument's name should say what it actually carries, with no change in behaviour.

Right now `networkCall` takes a `HashMap<String, String>` called `headers` and passes it straight to `DownloadJSONData`. That constructor already names the same argument `parameters` and stores it in `parametersMap`, and a comment in its request code says the parameters go in the body. So the name is wrong at exactly the point callers see it. I'm renaming the argument to `parameters` and rewording the Javadoc to match. The AppCompatActivity requirement and the connection-check note stay as they are.

This is a pure rename. The connection check, the logging and the `execute()` call stay exactly as they are, and Java callers are unaffected because argument names aren't part of the call site. I'm doing it together with similar name cleanups nearby, such as `getParameters` becoming `postParameters` and the `URL` field becoming `urlString`. No new test is needed. The existing behaviour should simply keep compiling and running the same way.